ThirdPartyPackTest does not reset the lazily created stores between tests, so a test can see the imported-pack, icon-cache and pack-file pools left behind by an earlier test instead of starting as a fresh process would. MyWorksTest already resets them with its own inline reflection. Both test classes should start every test from the same clean state, without duplicating that setup.

Today MyWorksTest's @Before method reaches into AdapterFactory through reflection. It makes the private "instance" field accessible and sets it to null on ImportedPackStore.instanceHolder, IconCacheStore.poolProvider and IconPackFiles.poolProvider, so each test builds those stores again. ThirdPartyPackTest has a matching installApps setup but no such reset. Its tests can therefore inherit state cached by an earlier test, and the outcome probably depends on test order. I don't want to copy the reflection block into a second class. StartTest already holds shared static helpers such as installLauncherApp, which both classes call, so the reset fits there as a public static dropStores.

The helper throws ReflectiveOperationException, and both @Before methods already declare throws Exception, so callers need no other change. I also drop the now-unused Field and store imports from MyWorksTest. The reset should run first in setup, before anything touches the stores. Running the tests of both classes in varied orders should show that each test sees freshly built stores.